In the search panel's action handling, two branches build a row set of verse references. In both of them the local variable is named `dtause`, which says nothing about what it holds. One branch handles bookmarking the search results, and the other builds the reference list handed to the owner's `showReference`. The same kind of unclear local naming turns up elsewhere in the project. I'd like these locals to get descriptive names so the code reads plainly for whoever maintains it next. No behaviour should change: same columns, same rows, same dialog and display calls.

In `actionPerformed`, the `BOOKMARK_RESULTS` branch creates a `SqlRowSet` named `dtause`. It gives it BOOK, CHAPTER and VERSE integer columns plus a TEXT string column, using `addColumnWithPrecision` with the arguments 2, 12 and 12, 12. It then fills one row per result from `begin.major`, `begin.minor`, `begin.patch` and an empty string, and passes the set to `AddVerseDialog`. A later branch builds a second set, also named `dtause`. That one has six simple columns: BOOK, CHAPTER, VERSE, TEXT, ROWID and BIBLETYPE. It is filled from `resultModel.results` and passed to `this.owner.showReference` with 50 and 0. In both places the name hides the fact that the object is a list of verse rows.

The fix is only a rename. I'll call both locals `verseRows`. Each one is scoped to its own branch, so using the same name twice causes no clash, and it matches what both sets hold. I considered a different name for each branch, something like a bookmark set and a display set. But the contents really are the same kind of thing, and one consistent name keeps the two branches parallel. I'm not touching the odd capitalised locals such as `BOOK`, the `new Integer` boxing, or the precision arguments. Changing any of those would mix behaviour or style work into what should be a pure naming change.

Every use of `dtause` in each branch has to move over together. That means the column declarations, the `addRow` calls in the loop, the `AddVerseDialog` constructor argument and the `showReference` argument. If I miss one, it either fails to compile or, worse, points at a different variable. Since each `dtause` is declared inside its own branch, there are no uses outside those blocks to worry about.

The related cleanups in other files follow the same pattern. In `HtmlImageView`, `you` becomes `indexText`, because it holds the text after `myfile://` that is parsed as an image index. In `ModuleBuilder`, `effi` becomes `htmlParser`. The two `mint` locals there become `wordCount` and `strongCount`, after what `numbersHashMap` and `strongHashMap3` map to. Each of those is also a local rename with unchanged logic.

I can't see anything here that reflection or string lookup could reach. These are method locals, and the column names passed as strings stay the same. The existing comment about going through Version's major, minor and patch fields still describes the code correctly.

Testing is mostly a matter of confirming that nothing changed. The project should compile cleanly. Bookmarking search results should still open the add-verse dialog with one row per result and the same book, chapter and verse values. Showing search results in the Bible view should still pass the same six-column set and the same last book, chapter and verse to `showReference`. If there is a test around the search panel, it should pin down the row count and the column order of the set passed on.